When the server marks an update as forced ("force" is 1), the update dialog hides its cancel button, but pressing Back still closes it. The user can then skip a mandatory update. A forced update dialog should stay open until the user taps update.

Today the UpdateDialog constructor wires up the cancel and update buttons. When updateVersion.getForce() equals "1", it only sets the cancel button to GONE. The Dialog itself is still cancelable by default, so Back closes it. Probably a tap outside does too, depending on the theme. That leaves the user on the old version without ever choosing to update. The missing piece is telling the dialog it is not cancelable in the forced branch.

I could override onBackPressed or add a key listener. Calling setCancelable(false) in the same branch that hides the button is simpler. It covers Back, and it should also cover outside taps, since in the framework Dialog, setCancelable(false) normally makes outside touches not cancel as well. Non-forced updates keep their default behaviour.

The class comment needs to say that Back does not close a forced update. A test should show a forced dialog, press Back, and check that it is still showing. It should also check that a non-forced dialog still closes on Back.